The monostable component screen calls the helpers `n()` and `S()` to get its host activity and to look up strings. Their meaning is unclear, and they do not match the standard Fragment API that the other calculator fragments are being moved to. The screen should read plainly and build against the normal API. Editing R1, C and the pulse time, and the button labels, should behave exactly as before.

In `MonostableComponentFragment`, `editCapacitor`, `editPulse` and `editResistor` each build an input dialog and pass `n()` twice to its `init`. They also pass a label, which for the pulse comes from `S(R.string.pulse)`. The label refresh passes `n()` to `model.getPulseLabel`. From how it is used, `n()` is probably the host activity, serving both as context and as owner, and `S()` is probably a string lookup. I replace them with `getActivity()` and `getString(...)`, the standard Fragment calls. The cutoff, astable and LC resonant screens get the same treatment at the same time, and the LC tab screen swaps `B()` and `o()` for `getSupportFragmentManager()` and `setText`. I keep the two `getActivity()` arguments rather than storing one local, to stay close to the current call shape. The dialog flow stays the same: show, then a listener that stores the value and recalculates only on OK.

One edge case is `getActivity()` returning null. These methods run from click handlers and the label refresh while the fragment is attached, so this is probably fine. I still want to check that the refresh is never triggered after detach. I also need to confirm that nothing else in this file still calls `n()` or `S()`. A test should open each of the three dialogs, confirm the pulse dialog shows the localized "pulse" title, and check that the pulse button label still formats correctly with the activity as context.